The short-name text style accessors on Typography only offer bodySmall. Screens that need bodyMedium, headlineSmall or labelSmall cannot reach them the same way. Short getters for those three styles are wanted, so all styling goes through this one convention.

Today the file exposes only one Typography extension, c(), which returns bodySmall. Its comment names that single mapping. The file already holds similar one-letter getters for ColorScheme roles and Alignment values, and each group has a doc comment listing its mappings. Other code probably wants bodyMedium, headlineSmall and labelSmall in the same style. Without getters here, it has to either break the convention or call the Typography properties directly.

I'll add b() for bodyMedium, i() for headlineSmall and l() for labelSmall next to c(). The letters follow Typography's getters in name order, as the comment will say, so they match the Alignment group. Each getter is a plain one-line expression with nothing to go wrong at the edges. I'll widen the doc comment to list all four. Call sites in other screens probably still need updating, and I should check them. A test is hardly worth it beyond a check that each getter returns the matching Typography field.